The first recovery screens test, covering master password creation and the recovery key, does not start where a real user starts. It signs the account in behind the app's back, fetches the user itself and jumps straight to the master password screen. So the real Log in path through the hosted form and its redirect back into the app is never exercised for an account without keys. The journey also stops at My lockers without showing that the new account works. The test should go from launch through login, master password and recovery key, then create a first locker and confirm it appears in the list and on the server.

Today `createMasterPasswordThenShowRecoveryKey` calls the class helper `start(R.id.loginFragment)`. It then signs in with `StubSession.signIn(stub.server)`, runs `GetRemoteCurrentUserUseCase` by hand and navigates to `createMasterPasswordFragment` from the UI thread. The comment in the test admits this only imitates "where the splash sends a signed-in account without keys". The screens after that are real: the mismatch hint, the disabled submit button, the recovery key's format, copying it to the clipboard, the confirm check box, and landing on `myLockerFragment`. The test ends by fetching the identity and unlocking it with the password. What it never reaches is the app deciding on its own, after a real login, that this account needs a master password.

I want the test to begin from the launcher intent for the app's package and wait until the login screen is showing. From there it clicks the Log in button (`secondButton`) and captures the activity start that Robolectric records on the application. That intent's data is the hosted form's address. I pass it to `StubSession.redirect`, adding an `email` parameter with either `?` or `&` depending on whether the address already has a query. Then I launch `MainActivity` a second time with an `ACTION_VIEW` intent for the redirect, restricted to the app's package, the way the system would hand it back. From that point the app's own routing has to land on `createMasterPasswordFragment`. That is the behaviour I actually want covered.

Because the test now has two activity instances, the class's shared `activity` and `nav`, and probably its `click`, `type`, `button` and `waitFor` helpers, are tied to the wrong instance. I hold `main` in a `var` and make `nav` a lambda so it always reads the current activity's nav host. I also define local `type` and `button` functions on `main`, and use `NavHostActivity.idleUntil` for every wait. To submit, I press the inner `R.id.button` of the `ProgressButton` directly. The separate check that the submit button is enabled once the passwords match goes away, because the click itself would fail to move on if it were not. Other tests in the class still use the shared helpers, so those helpers stay.

Next comes 2.3. Once on My lockers, I find the `MyLockersFragment` in the nav host's child fragment manager and wait for `viewModel.getState().isItemsLoaded`. Clicking the Add menu item before the list has loaded would race with the first fetch. Then I click the `add` menu item, fill `input_field` in the latest dialog with "Papers", and press `decline_button`. That id is the one the dialog uses for its action here, though the name is unclear. After that I wait for the content adapter to be non-empty. I check the list shows exactly "Papers", and that `GetRemoteLockersUseCase`, taken from Koin, returns exactly that title from the server. That second check also depends on the root folder the app creates itself for a new account; the other MQTT test now reads its root from that use case too.

The final unlock stays, but written inline. `GetRemoteIdentityUseCase()()!!` replaces the separate `assertNotNull`, so that import goes, along with `GetRemoteCurrentUserUseCase`. I add imports for the intent, URI, `EditText`, `NavHostFragment`, `ApplicationProvider`, `App`, `MainActivity`, `MyLockersFragment`, the Robolectric shadows, and Koin's `GlobalContext`.

What the test pins down is the whole path. The login redirect must route a new account to master password creation. Mismatched passwords must keep the button disabled. The key must match `[A-Z2-7]{30}` and copy without spaces. Confirming the key must create an identity that unlocks. The first locker added from My lockers must appear in the list and be stored remotely. The test is renamed to `newAccountCreatesItsMasterPasswordRecoveryKeyAndFirstLocker` to say so.